The WebAppLog under the admin server's Log Files is always empty ("There are no items to display") because nothing logs the console's own HTTP requests. That makes the log useless. It should list the pages the server has just served, newest first, as HTTP Info entries that give the request line and status. Each entry should open into a detail view showing its message, its subsystem and the user who made the request.

Right now viewOtherLogs treats WebAppLog like HarvestedDataArchive, EventsDataArchive, the JMS logs and ConnectorLog, and expects the empty-table message. That is accurate only because no served request is ever written to that log. When the server starts recording the requests it handles, WebAppLog will no longer be empty, so I take it out of that loop and give it its own test. In other files, the workload monitoring test now expects the default work manager to count the console's pages. The deployments test visits a deployed web module over HTTP. So request handling is probably being routed through one path that both logs and counts, and I still need to check that path.

The new test opens HomePage1 and then Servers, goes to Log Files and opens WebAppLog. It checks that the CoreServerServerTablePage GET line with status 200 appears before the HomePage1 line, which pins down newest-first ordering. The Log Files navigation itself may log more entries, so the test searches for the table entry by index and does not assume it is the first row. It then presses View on that row through rowHandle and checks the message, "Subsystem: HTTP" and "User ID: admin".